In ResumeDetailFragment, the field that holds the resume-search keyword from the incoming data is called searchKeyword2. The name says nothing about what it holds, and it is easy to confuse with searchKeyword, the keyword actually used for highlighting and sent with the request. The field should be renamed so it matches the data key it is read from, with no change in behaviour. This is part of a wider cleanup of numbered or meaningless field names across the app, which makes the code easier to read and maintain.

The fragment declares a String field named searchKeyword2 in its long field list. It fills it from the incoming data map with CommonUtils.getMapValue(data, "searchResumeKeyword"). It reads it in one place: when resumeSource equals "2", it copies the value into searchKeyword, and searchKeyword is then put into data under "search_keyword". The trailing "2" carries no meaning and sits right next to searchKeyword, so a reader has to trace both to tell them apart.

I'll rename the field to searchResumeKeyword so it mirrors the map key it comes from. I considered folding it away entirely by assigning the map value straight into searchKeyword inside the source-2 branch. I'm not doing that, because searchKeyword is also set from releaseJobName on another branch, and I want this to stay a pure rename with no risk to the branching. The same pass renames similar fields elsewhere, such as pageSize2 to jobPageSize and the titleLayout3 and titleLayout2 fields to titleLayout, so this one follows the same pattern.

Only three places touch the field: its declaration, the assignment from the data map, and the read in the resumeSource "2" branch. All three change together. It is private, so nothing outside the class should reference it, but I'll still grep the project for searchKeyword2 to be sure. Behaviour must not change. A quick check should confirm that with resumeSource "2" the value under "searchResumeKeyword" still ends up in data as "search_keyword". It should also confirm that the other sources still highlight with the job name and send no keyword.